The generated Endless section classes name their first constructor parameter, the owning form, inconsistently. This one calls it `form`, and others use `frm`, `frmRoot` or `aForm`. Reading or comparing these classes side by side is harder than it needs to be, and searching for where the form root is passed to child attributes and fields means matching several spellings. I want every Endless section constructor to use one clear, uniform name for that parameter. Behaviour, ids and child layout must not change. The only goal is readability and consistency across the family.

This class has two constructors. The one taking a single `sectionName` delegates to the array constructor with a null name, then replaces `name` with a one-element array. The array constructor calls `super` and fills a fourteen-slot `subNode` array. The first four slots are `AttrRowCount` and three `Attr` instances for RowCount, MinRows, MaxRows and CurrRow, with ids 27 to 30. The remaining ten slots are boolean, string and currency fields with ids stepping by two from 31 to 49. Every one of these child constructors receives the form parameter, currently called `form`.

Nothing is broken here. The problem is inconsistency across the sibling classes. The B1030 sections for Post338 and GrpPost219 use `frm` and `frmRoot`, and the B1150 section uses `aForm`. They all play the same role: they pass the root form down to every child attribute and field. I'm settling on `formRoot` for all of them. It says what the object is, the root form the section belongs to, and it reads the same in every class, so a search for how the form flows into children finds one spelling.

I'm only renaming the parameter in both constructors and in every place it is used: the `this(...)` delegation, the `super(...)` call, and each child construction. I'm not restructuring anything. The comments about id ranges and the requirement that the array length match the number of children stay as they are. Ids, slot order, field specs and default values such as MinRows 1 and MaxRows `Integer.MAX_VALUE` must be left untouched. The name parameters keep their existing names too; this change is only about the form argument. A broader cleanup, such as pulling the repeated four control attrs into a shared helper in `Endless`, is tempting given how the classes repeat themselves, but it would change structure and risk the buildRef indexing assumptions the comments warn about. That belongs in a separate piece of work.

The edge case to watch is a missed occurrence. If one `form` reference stays in the body while the parameter is now `formRoot`, the compiler normally flags it. But if `Endless` or `Section` has an accessible field named `form` (or `formRoot`), a leftover reference would silently resolve to that field instead of the parameter. That could hand children a different or not-yet-initialised value. I still need to check the superclass fields. I also need to make sure the rename covers all fourteen child constructions in this class, and all thirteen, eighteen and eleven in the siblings.

The same rename goes into the other Endless section classes with divergent names, including the ones using `frm`, `frmRoot` and `aForm`. Since this is a parameter name, no callers change: Java call sites pass arguments by position. Nothing outside the constructors should need editing, though a quick grep for any reflection or generated tooling that reads parameter names is cheap reassurance.

For tests, compiling is the main check. Beyond that, a test should build each affected section with a known form and parent. It should then assert that every entry in `subNode` is non-null, has the expected count (fourteen here), and holds the same form root that was passed in. It should also check that the single-name constructor still yields a one-element `name` array, and that buildRef runs over every slot without a cast failure on the first four.